When posting a bank transfer fails in accounting, the transfer is still left marked as written off. The user sees only an informational notice. The system should undo the write-off so the transfer remains pending, and it should warn clearly that the transfer was not written off.

Today, when Contabilizacao.escriturarTransferencia_inserir throws a ContabilizacaoException, the catch block only shows Util.mensagemInformacao. By that point the write-off has probably already persisted two things: a CONTABIL_TRANSF_BANCARIA row under chave, and BAIXADO set on CONTABIL_TRANSF_RECURSO for id. So the transfer looks written off while its bank movement entries are missing, and the informational message hides how serious that is.

I'll compensate explicitly inside that catch. Using BaixaOP.executar on connection c, I delete the CONTABIL_TRANSF_BANCARIA row by chave and reset BAIXADO to 'N' for id. Both statements are scoped by Global.Orgao.id and Global.exercicio. Then I commit and show Util.mensagemAlerta naming the transfer. A plain rollback may not work, because the earlier work may already have been committed before accounting runs, so that needs a check. If the cleanup itself fails, the outer catch (Exception ex) handles it. A test should force the accounting exception and assert that no bank row remains and that BAIXADO is 'N'.